Mail sub-folders sometimes vanish from the folder list. If a folder's parent is itself a sub-folder that appears later in the incoming data, the child is never shown. Every folder whose parent exists should appear under that parent, whatever order the server returns them in.

The sorting loop in MailKlasorleriFragment walks `altKlasorler` once. For each entry it scans `siraliListe` for folders whose `getKlasorTamAdi()` equals the entry's `getUstKlasorTamAdi()`, and inserts a copy right after each match. That single pass is the cause of the bug. When a grandchild comes before its own parent in `altKlasorler`, the parent is not yet in `siraliListe` at the grandchild's turn, so the grandchild is skipped and never revisited. Sorting the input by depth first would need a reliable depth value before placement, and I would rather not rely on that. Instead I record whether the current entry was placed at least once. If it was, I remove it from `altKlasorler` and reset `i` to -1, so the scan restarts over the entries still pending.

This terminates because every restart shrinks the list by one. An entry whose parent never shows up is still dropped, which is the documented behaviour. An entry matching several parents is still inserted under each match and removed only once. Siblings still come out in reverse input order. Removing items mutates `altKlasorler` itself, so I need to check whether any caller reads that list afterwards. A test should feed the folders in the order grandchild, then child, then parent, and assert that all three appear with nested levels. It should also confirm that a folder whose parent is absent is still omitted.